APM reporting across the live-room code calls the shared metric enum in several inconsistent ways: one-shot rate reports, start/check calls and logging use different method names in different trackers. The enter-room report should follow one unified rate-reporting lifecycle so every tracker behaves and reads the same.

Right now reportEnterRoom in EnterRoomTracker guards on the reported flag. It then marks APM_ENTER_ROOM_COUNT with setResult(failed), adds the tab, streamid, room_id and datetime params, and finishes with report(). Elsewhere the same enum is driven through begin/isStarted, setSuccess or setResult followed by report, so each tracker picks its own verbs. The ApmDataEnum API is being unified around a single rate lifecycle: startRate(result) to open a rate sample with its outcome, then end() to close and send it. Calls in this file must move to the new pair or they will stop compiling once the old names go.

I keep the semantics identical. The failed flag is still passed as the outcome, the params and their order stay the same, and the reported guard still ensures a single report. I'm not tempted to keep setResult/report as aliases. Mixed vocabularies are the problem being fixed. The sibling trackers (PullStreamTracker, the red-loading trackers, AckProtocolStrategy, EnterLiveRoomFailApmReporter) get the same switch. A test should confirm one report with the failed value and all four params, and none on a second call.